MediaControllerCallback takes its sink as the project's own HandlerJob type. Other parts, such as SseChatStream, are moving to a coroutine channel producer for the same role. The callback should accept that producer, so callers can pass the same sink to both without adapting it.

Right now MediaControllerCallback stores a HandlerJob in its public final handlerJob field, set from the constructor next to statusHolder, accessibilityStatus and configSource. SseChatStream is switching its sink from HandlerJob to kotlinx.coroutines.channels.ProducerScope<Any?>. If the callback keeps HandlerJob, whoever builds the callback inside a producer block has to adapt one type to the other. I'm changing both the field and the constructor parameter to ProducerScope and importing it. I'm keeping the name handlerJob so the rest of this class and any outside readers of the field still compile by name. A rename would make the change wider for little gain. From Java the type is raw ProducerScope, which matches ProducerScope<Any?> on the Kotlin side.

Next I need to check every use of handlerJob in the callback's overrides. Any HandlerJob-specific method calls have to become channel operations such as trySend or send. I also need to check the places that construct MediaControllerCallback, and whether HandlerJob can be deleted after that. A test should confirm that a metadata or playback-state callback delivers its value to the producer, and that nothing is delivered after the scope is closed.